The generated database implementation keys its required type-converter map with project-local class-reference wrappers (`ClassRef`/`ClassRefs`). Those wrappers are being retired in favour of the platform's own types across the app. The database code should build its converter map from standard Kotlin class references, so it keeps compiling and its keys match what the framework expects.

Right now `getRequiredTypeConverters` in `AppDatabase_Impl` builds a `LinkedHashMap<ClassRef, Object>` and puts two entries, one for `HistoricalDataDao` and one for `AlertDao`. The keys come from `ClassRefs.of(...)` and each maps to `EmptyTypeList.INSTANCE`, because neither DAO needs converters. `ClassRefs.of` was only a thin helper that returned `type.kotlin`. That helper is being deleted alongside the other home-grown wrappers, so this file would stop compiling unless it changes too.

I'll type the map as `LinkedHashMap<KClass, Object>` and get the keys from `Reflection.getOrCreateKotlinClass(...)`. That is the standard way Java code gets a `KClass`, and it is what the activity file now imports as well. The values, the insertion order and the raw `LinkedHashMap` return type all stay the same. The keys should be equal to the old ones, since both paths probably yield the same `KClass` for a given `Class`. I still need to check whether `ClassRef` itself is referenced elsewhere before removing it. A test should assert that the map has exactly the two DAO `KClass` keys, in that order, each mapped to `EmptyTypeList.INSTANCE`.